The deeplink module's code is hard to read and hard to rely on. The base-screen routine goes by an unclear name, and several call sites use cryptic single-letter accessors where the normal, descriptive API exists. I want the deeplink center and its wiring to use clear, conventional names throughout, so the flow of "return to base screen, then run the deeplink" is obvious to readers and the DI wiring behaves as expected.

Today DeeplinkCenterImpl has an override named launch2 that returns to the base screen, dashboard or welcome depending on whether tokenStorage.isAuthorized() holds. The runner flow and the SimpleAmlVerificationScreen path both call it before running a runner. The name hides what it does, so I rename it to launch on the overriding method in DeeplinkCenterImpl and on both call sites, keeping the same (Context, String) signature and the same logging. In findRunner I read the listener set through the property-style deeplinkListenerSet instead of getDeeplinkListenerSet(). The loop stays the same: the first listener that returns a non-null runner wins, otherwise null.

The rename is not local. The DeeplinkCenter interface and any other implementers or callers of launch2 probably need updating and still need a check. In the wiring, the factory reads deeplinkListenerSetProvider.a directly, which skips the provider contract, so I switch it to get(). The other cryptic calls become InstanceFactory.create, DoubleCheck.provider and Preconditions.checkNotNullFromComponent, and the accessor becomes getDeeplinkCenter. A test should pin down that launch runs before runner.action, and that the center is still a singleton sharing one token storage.